Robolectric tests share a JVM, so app-wide state from one test (stored session, bus subscriptions, live screens, caches, click debouncing) leaks into the next. Today each test helper has to undo bits of it by hand. Every test should begin as in a fresh app process.

Right now Accounts.freshStart starts the default StandInServer, resets it, and then reaches into FortuneComponentHolder to log the current user out. It does that because the stored session outlives a test. That is one manual fix for one piece of leaked state. The same leak hits many other things: RxBus subscriptions, BaseApplication's activity list, NetworkHelper error filters, the PromotionManager and CounterCache singletons, the verification-code send times, shared preferences, and ButterKnife's debounce flag. Patching each helper one at a time won't scale, and any test that skips freshStart still inherits a session.

Instead, I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Before each Application is made, it clears that state, including the preferences that hold the session. It only clears preferences when BaseApplication.getInstance() is non-null, because the very first test has no earlier Application. With that in place, the logout in freshStart is redundant. I'll drop it along with the FortuneComponentHolder import and point the doc comment at the plugin.

Tests should pin down two things. A test that logs in must not leave the next test logged in. The first test in the run must also work.